When an image fails to load through the Glide-backed loader, the view shows the placeholder drawable instead of the error drawable. The two appear swapped. A missing picture should show the placeholder while it loads and then the configured error drawable, so users can tell a failed load from a pending one.

Right now `display` builds `RequestOptions` by passing `getTargetHeight()` to `error` and `getTargetWidth()` to `placeholder`, skipping each when it is -1. The request apparently carries the error drawable in `targetWidth` and the placeholder in `targetHeight`, so the current mapping is crossed. Each drawable resource lands in the other slot, and a failed load ends on the placeholder image. The accessor names are misleading, but I won't rename them here, because other code probably relies on them. I'll only fix the mapping: width goes to `error`, height goes to `placeholder`. I'll also update the comment to say which field holds which drawable. The -1 "unset" check stays the same for both.

A test should request a URL the server lacks, with two visually distinct drawables. It should assert that the view shows the placeholder right after submit, then wait and assert that it ends on the error drawable. Comparing the `GradientDrawable` colours is a practical way to tell the two apart.